The view holders and fragments across the app still wrap every findView lookup in an explicit cast, such as casting to TextView or LinearLayout. These casts are redundant noise that make view-binding code longer and harder to scan. We want the lookups written without manual casts and behavior left exactly as it is.

Right now AnswerViewHolder's constructor assigns avatarView, nicknameView, integralLayout, integralView, answerContentView, answerTimeView, likeCountView, levelLayout, levelIcon and levelView by calling findView and then casting the result to the field's type, for example ClipRoundImageView, FrameLayout or ImageView. FriendDetailFragment already assigns tabLine1 and tabLine2 from findView without a cast. That suggests findView is, or is about to be, a generic method whose return type is inferred from the assignment target, which makes the casts unnecessary. I still need to confirm that the ItemViewHolder base class used here declares it that way. If it does not, removing the casts will not compile.

I am dropping the casts instead of adding typed wrapper helpers, because inference already gives the right type and no new API is needed. Runtime behavior stays the same. A wrong id would still throw a ClassCastException at the assignment, because the erased generic still casts implicitly. The same cleanup belongs in AuditCommentCenterAdapter, AuditSubCommunityAdapter, FriendDetailFragment and any other callers. A successful compile plus an existing screen rendering check is enough to cover it.